The Fabric client initializer is cluttered with explicit casts on its event and registry calls. Each disconnect handler, world-render callback, tooltip callback and block colour provider is wrapped in a cast to its functional interface type. The compiler already infers those types, so the casts only add noise and an extra import. I want the client setup to read as plain lambdas and method references, with no change in what gets registered or when, so it is easier to maintain.

Right now OMLFabricClient registers its callbacks with redundant target-type casts. The disconnect lambda is cast to ClientPlayConnectionEvents.Disconnect, FloodlightTint::color is cast to class_322, the after-entities lambda is cast to WorldRenderEvents.AfterEntities, and OMLClient::appendTooltip is cast to ItemTooltipCallback. Each register method probably takes exactly that interface as its parameter, so the lambda or method reference already gets its type from the call. The casts say nothing the compiler doesn't already know. The class_322 import exists only for one of them.

I'll drop the casts and the now-unused class_322 import and leave everything else as it is. That includes the order of registrations, the render layer assignments, and the rule that FabricCamoModel.register() runs during client init, before models bake. Adding local variables with explicit types would also document the types, but it's heavier than needed. The same cleanup fits the related spots elsewhere, such as the ModelModifier.AfterBake cast in FabricCamoModel and the raw or unneeded casts in CompatBlockEntity, FabricMenus and FloodlightScreen, so the codebase stays consistent.

The one real risk is overload ambiguity. If any register method had more than one functional-interface overload, removing a cast could fail to compile or pick a different overload. I still need to check those registration methods for extra overloads. A full build will catch ambiguity. A smoke run of the client should then confirm that tinted floodlights still colour, tooltips still appear, debug rendering still draws and disconnecting still restores the local config.